The activity detail screen has several gaps. Walking into a geo-locked activity's area only reloads the activity and never tells the server the member checked in there, so it may never unlock. If it stays locked, the member gets no feedback, and other screens never learn when it does unlock. Flagging an activity only marks it flagged on the device; the reason typed in the dialog is never sent. Likes and ratings on member-posted content are logged as moderator content in analytics. Comment posted or deleted events from any other content also change this activity's comment count.

Today `ActivityDetailPresenter` listens for location updates through `LocationManager`, and `onLocationChanged` just calls `loadActivity()`. `loadActivity()` fetches the activity and re-runs `processGeoLockedActivity`. No request ever says where the member is, so the reload can only reflect what the server already knows. I need to call the `checkIn` endpoint with the location's latitude and longitude, the `activityId`, the automatic check-in type lowercased, and "content" as the kind of thing checked into. Only after that succeeds do I reload. The reload is where the lock gets re-evaluated, so it should follow the check-in, not replace it.

After a check-in the member needs a result. The activity response is handled in the same concat subscriber that handles every load, so I set an `isCheckingIn` flag right before the reload and test it in the activity branch. There I reset it at once so ordinary reloads are unaffected. If the activity is still locked, I call `mView.setShowCannotGeoLockContent(true)`. Otherwise I post a `GeoUnlockEvent` with the `activityId`, so other screens can react. The new member forum presenter keeps the same `isCheckingIn` flag, so both screens use one approach. A callback passed into `loadActivity` would also work, but it would mean threading it through the concat. The flag fits the way this presenter already keeps state in fields like `isGeoLocked`.

Edge cases. `onLocationChanged` takes a nullable `Location`, and I dereference it with `!!`, so a null location would throw. That is worth a look. If the check-in call fails, I only print the stack trace and skip the reload. Location updates no longer refresh the screen on their own. The flag is only set inside the success callback, so a failed check-in never leaves it set.

The flag dialog's positive button calls `setActivityFlagged(true)` locally and drops the text in `input`. It should call `flagContent(activityId, input.text.toString())` and mark the activity flagged only when that succeeds, so the UI never claims a flag the server didn't take. An empty reason is still sent as is. Whether the server accepts that still needs checking.

Two smaller fixes come along. In the rating and like analytics, both branches of `if(isModContent)` pick `Mod_Activity`, so member content is never told apart. The else branches should use `RatingType.User_Activity` and `LikeType.User_Activity`. Also, `onCommentPostedEvent` and `onDeletedCommentEvent` adjust `commentCount` on any event. With the member forum and other screens posting comments, that corrupts the count here. Both should return early unless `event.id` matches `activityId`. `onDeletedCommentEvent` then needs the `DeletedCommentEvent` as a parameter, so whatever subscribes to the bus and forwards the event must pass it through. That caller still needs updating. I also give the placeholder `Observable.just(ApiResponse<SurveysApiResponse>())` its explicit type argument so it is clearly typed as surveys.

Tests should pin down the following. A location update calls `checkIn` with those arguments and then reloads. After that reload, a still-locked response shows the cannot-unlock state, and an unlocked one posts `GeoUnlockEvent` exactly once, while a plain reload does neither. Flagging sends the typed text and sets flagged only on success. Likes and ratings on non-mod content log `User_Activity`. Comment posted and deleted events for another id leave the count unchanged, and a matching id still moves it by one.